The Hilt base class for MainActivity, like the matching base classes for the other activities, depends on project-local helpers for view-model factory wrapping, component lookup, casting, and context-available callbacks, instead of the types Dagger Hilt and AndroidX Activity already provide. Keeping a parallel set of helpers costs maintenance and can drift from how Hilt behaves. The base class should implement Hilt's own component-holder contract, register for injection through AndroidX's context-available listener, and wrap the default ViewModel factory the way Hilt does. Injection and ViewModel behaviour should stay the same, and every activity base class should be updated consistently.

Today Hilt_MainActivity extends DrawerActivity and implements the local ComponentManager interface. It registers injection through addContextAvailableListener with a ContextAvailableListener from a package called contextaware. It casts itself for injection with ComponentFinder.wrap, and it wraps the superclass ViewModel factory with HiltViewModelFactories.wrapFactory. The lazy component manager uses double-checked locking on the volatile componentManager field and componentLock, and an injected flag keeps inject() from running twice. The only problem is the dependency surface: these helpers copy what dagger.hilt.internal and androidx.activity.contextaware already supply, and they also appear in the sibling activity base classes.

I'll implement GeneratedComponentManagerHolder. It probably calls the accessor componentManager(), so I'm renaming getComponentManager to componentManager and pointing generatedComponent() at the new name. I'm switching the listener to addOnContextAvailableListener with OnContextAvailableListener, casting with UnsafeCasts.unsafeCast, and wrapping the factory with DefaultViewModelFactories.getActivityFactory, still passing super.getDefaultViewModelProviderFactory() so the superclass factory stays the fallback. I'm not redesigning the locking or the injected flag. They keep doing the same thing, and changing them here would only add risk. The same edits go into the NewVersion, Advertisement and Login base classes so they all match. Any other caller of getComponentManager still needs a look, since that name goes away. The old app.util and app.factory helpers, and the contextaware listener type, may end up unused afterward. Whether to delete them still needs checking across the project.

One detail: registerInjector is public here but private in the siblings. That stays as it is. For tests, I'd check three things. MainActivity gets its fields injected once the context is available. A second context callback does not inject again. ViewModels requested through the default factory still resolve Hilt-provided view models as well as ones the superclass factory builds.